The integral goods page no longer builds, because the shared banner now takes banner entries rather than plain image URL strings. The carousel still needs to show the goods' images on this page, and it needs to work the same way as the integral mall's banner, which now gets structured banner entries from the API.

Right now the fragment passes goods.goods_images, a list of image strings, straight to banner.setPages whenever it isn't empty. The Banner widget now works with BannerBean items. IntegralMallModel already declares its banner field as a list of BannerBean. So this call site has to adapt, because the goods images are still plain strings from the goods API. I considered giving Banner a second overload that takes strings, but then the widget would carry two parallel paths. Converting at the call site keeps Banner uniform.

The plan is to wrap each image in new BannerBean(image, null). Product images have no link target, so the second argument is null, and the banner's click handling will probably need a check to confirm that a null link is tolerated. The existing emptiness check on goods_images stays as the guard, so an empty gallery still skips setPages. Any other screens that feed string lists to Banner probably need the same wrapping. A test should confirm that the images show in their original order and that tapping one doesn't crash.